The bean factory methods in ComponentModule and BoardModule assign a freshly built ComponentBean to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the new bean directly, with no change in behaviour.

Right now each createBean overload builds a ComponentBean, stores it in a local named b, and returns b on the next line. The no-argument version passes this, getGroup(), getComponentName() and a type constant. The prototype version first computes cname through NameHelper.getComponentName(moduleName), then passes prototype.getBean(), moduleName and cname. ComponentModule uses EComponentType.COMPONENT and the BoardModule overrides use BOARD. The local serves no purpose. It is not checked, logged or changed before the return, so it is just the "assign then return" pattern that linters flag.

I'll collapse each one into a direct return of the constructor call and keep the arguments and type constants exactly as they are. The cname local stays because it names a computed value. Other subclasses that override createBean the same way probably deserve the same cleanup, and I'll check them. Behaviour doesn't change, so existing tests should still show that each module reports the right component type and name.